On a device whose language is not English, for example Korean, choosing to change the wallpaper every day does not schedule the 6 AM alarm. The date string we build tomorrow's time from fails to parse. The daily change should work whatever the device language is.

WallpaperChanger builds a string for tomorrow by hand: day/month/year from the GregorianCalendar, with " 06:00 AM" on the end. It then parses that string with a SimpleDateFormat of "dd/MM/yyyy hh:mm aa" to get the trigger time for BackgroundChangingService. That formatter takes the default locale. Under Korean, or any locale whose AM/PM markers are not "AM"/"PM", the literal "AM" doesn't match, so parse probably throws and no alarm is set. The year coming from the Gregorian calendar is another reason the formatter should be pinned to a known locale.

The smallest fix is to pass Locale.ENGLISH to the SimpleDateFormat, because the string is always produced with English markers. I could instead set the calendar fields directly and skip parsing entirely. That would be cleaner, but it changes more than this bug needs. I'll add a comment explaining why the locale is fixed, plus the java.util.Locale import.

For the test, I'll set the default locale to Locale.KOREA, tick the every-day option, and restore the old locale in a finally block. Then I'll assert that a next scheduled alarm exists.